Tapping a video banner on the hot-rank card does not warm up the video before the hiboard page opens. For type-1 videos with a non-empty hiboard URI, the click handler only runs a Wi-Fi check on that URI and throws the result away. It also opens the link through the generic deep-link path, not the hiboard page path. The hot-rank adapter now exposes a feed item listener for click reporting, so the handler has to follow it. Otherwise it no longer builds, and clicks stop being reported.

In CardClickListener, the kind-0 path for a hot-rank banner reads bannerInfo.videoBO. When the video is non-null, the hiBoardUri is non-empty and video.type is 1, it calls ResponsiveDisplayUtils.secureStore.isWifiNetwork(hiBoardUri) and ignores the result, so nothing is prepared ahead of navigation. It then calls NewsSupportManager.openDeepLink with hotRankAdapter.reportTransfer, typed IKNDataReportTransfer. HotRankAdapter now declares a FeedItemListener field named listener and has no reportTransfer, so these references have to move over.

My plan is to get the object held in secureStore.target, cast it to WarmUpManager and call preload(hiBoardUri) under the same guard. The cast only holds if that target really is a WarmUpManager at runtime, and that still needs a look at where it is assigned. A wrong type would throw on every qualifying click. For navigation I switch to NewsSupportManager.openHiboardPage and pass hotRankAdapter.listener. I still need to confirm that it accepts a context, a URI and a FeedItemListener.

The reporting order stays the same: the page opens first. onItemClick(carouselInfo.positionInData) fires only when both the listener and carouselInfo are non-null. addAlgClickData(bannerInfo.videoBO) runs only when the listener is a FeedCallback. The new listener type must still provide onItemClick, which needs checking. Tests should cover four things. Preload happens only for a non-null type-1 video with a non-empty URI. openHiboardPage receives the adapter's listener. A null listener or null carouselInfo skips reporting but still navigates. A listener that is not a FeedCallback gets onItemClick but not addAlgClickData.